On the close-currencies screen, choosing a different account does not reliably reload the list for that account. A fragment that reattaches (after rotation, for example) should show the list that was already loaded, but that depends on a state check that may not match the subscription's real state. The subscription also does not record which account it last asked about. Its ticked currencies come back as an untyped list, which the screen's continue button has to pass on as currency objects.

Today the accountListener in CloseCurrenciesSubscription passes the new account to callback.onAccountSelected and then calls onAccountChanged(). The attach path replays callback.onDataReady() only when isRunning() is true. onSubscribe() gets its host through getHost(), and getFilteredCurrencies() returns a raw List. I want an account switch to go through the same path as the first load. So the listener calls resubscribe(), which reruns onSubscribe(). That method reads ConnectionController's current account and decides whether to send a request, so no separate account-change branch is needed.

Calling resubscribe() raises an edge case. onSubscribe() registers accountListener before the account check on purpose, so a later selection still arrives when there is no account yet. On a resubscribe that registration runs again. I still need to check that addAccountListener ignores a listener it already holds, or that the unsubscribe side removes it. The replay on attach should depend on isSubscribed(), and the host lookup should use fragment(). Both probably need a check against the base class to make sure they mean what I expect. I'm also adding an account field with a setter, so the subscription keeps the account whose currencies were requested last.

getFilteredCurrencies() becomes List<Currency2>. The new BaseCloseCurrenciesFragment opens the close sheet for the ticked currencies through openCloseCurrencyBottomSheet() and can use the typed list without casts. Tests should pin down four things: a selection through accountListener leads to a new request for the new account; a reattached fragment gets onDataReady only while the subscription is subscribed; subscribing with no account sends nothing but still reacts to a later selection; repeated switches leave a single listener.